The field on an image tile that holds its GL texture slot is named just `slot`. That reads poorly next to `textureId`, and it is easy to confuse with the local slot variables used in the texture release code. Please rename it so the name says it is a texture slot. The rename should be applied everywhere the field is used. Behaviour must not change at all.

In the tile release path of ImageAsset, the code takes `queueLock` and checks whether the tile's slot is non-zero, since 0 means no GL texture name is held. If no context reload is in progress, there are two cases. On `opengl_thread` it clears the slot's bit in `textureInUse`, calls `glDeleteTextures` on `textureNames` at that offset, and resets `boundTexture` to -1. On any other thread it sets the bit in `textureFlags` so the GL thread deletes it later. In both cases it then zeroes the slot and `textureId`. The field is called `slot`, and inside this block it is copied into a local also called `slot`, which makes the block confusing to read.

I'm renaming the field to `textureSlot`, which pairs with `textureId`. The locals keep the short name `slot`, since they live only inside this scope. The tile class declares the field in another file, so its declaration has to change too, along with every other reader and writer. Those probably include the code that assigns slots when textures upload. I still need to search the project for them. The locking, the bit arithmetic, the zero sentinel and the context-loss skip all stay exactly as they are. A test should check that freeing a tile on either thread still clears or flags the right bit, and that it zeroes both fields.